The code that reads total system memory from /proc/meminfo in DeviceInfo uses opaque local names such as localBufferedReader, str2 and arrayOfString, which make the parsing hard to follow. Rename them to describe what they hold, without changing the result.

At present the method opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace, and takes token 1 as kilobytes. It multiplies that by 1024L to get bytes, then closes the reader. An IOException is swallowed, and initial_memory stays 0. The logic works, but the names str2, arrayOfString and localBufferedReader say nothing about their contents. The nearby comment already explains that the first line looks like "MemTotal: 3845432 kB".

I only rename: reader, firstLine and fields. That keeps the behaviour identical. I leave out try-with-resources or a null check on readLine, because that would widen a pure readability change. If readLine returns null, it still throws outside the IOException catch, and that risk stays as it is today. No other code refers to these locals. A test would confirm that the reported total memory equals the MemTotal kilobytes times 1024, as before.